When the server ends a session, for example through pg_terminate_backend from another connection, the query executors prepared on that connection are not told. Running one again or asking it to cancel should fail cleanly with a clear connection-lost error, not leave it waiting on a dead socket or give a vague failure. The first run after the kill should report the server's own reason (SQLState 57P01). Later runs should keep failing, and cancelExecute should report 08006. Users can then tell a dropped session from an ordinary statement error.

Today, when a read or write on the socket raises an IOException, PGClient only wraps it in a CONN_GENERAL_ERR general exception and throws it. The socket stays open as far as the client knows, and m_handler is never told. Any context still waiting on a reply is left waiting, and nothing tells the executors on that connection that it is gone. An executor that is prepared and reused after the backend is terminated therefore has no reliable way to learn the connection is dead.

I want the broken socket to count as closed in one place. In that catch block I close m_socket and then call m_handler.fill(). A read on the closed socket then ends the waiting contexts and fires their socket-close listeners. This is better than adding a "dead" flag to each executor, because the close path already exists and every consumer of the socket gets the same signal. Closing may itself throw an IOException. That one is only logged at debug level so it does not hide the original error. The executors probably still need to register as socket-close listeners, and cancelExecute needs to turn the closed state into 08006. I still need to check how those listeners are wired in the other files.

The test opens two connections. It reads the first one's pg_backend_pid, terminates it from the second, and polls pg_stat_activity up to 50 times, 100 ms apart, until the backend is gone. It then checks three things on the prepared query: the first run fails with 57P01, a second run still throws, and cancelExecute throws with 08006. Both connections are closed in finally. In the existing cancel test I also pin down that a LISTEN and NOTIFY on one connection shows up as the warning "Notification on rules_channel: ping".